The dialog helpers showConfirmDialog and showAlertDialog in UiExtensionsKt build a Kotlin class reference with the unclear call Reflection.a. The rest of the codebase is moving to the standard, readable names. These helpers should use the same convention so readers recognise the reference at a glance and the files stay consistent. Dialog behaviour must not change.

In both helpers the code gets a KClass for the dialog type, ConfirmActionBottomSheet or CustomAlertDialog. It reads a tag from it through kClassA.e() and then shows the dialog through the child fragment manager. The call is spelled Reflection.a, which says nothing about what it returns. Across the related listeners and screens the same step now reads Reflection.getOrCreateKotlinClass, and in some places the imports move to kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. These two call sites should follow that.

I am renaming only the call, which is the smallest change that matches the other files. I am leaving kClassA.e() and the local names alone, because that method's name is also unclear and probably needs its own pass. I still need to check that Reflection in this file resolves to a class that offers getOrCreateKotlinClass, and whether an import has to be adjusted as the other files did. A test should confirm that each dialog is still shown under the same tag derived from its class. It should also confirm that the "confirm" and "alert_result" result listeners still invoke their callbacks.